The toolbar header background on the motivator screen should fade in gradually as the user scrolls, fully transparent at the top and fully opaque once the header collapses. Now that the background is handled as a view, the fade must use the view's own alpha scale.

The scroll handler computes headerHeight as the image height below the toolbar minus the status bar height. It clamps scrollY to 0..headerHeight and divides by headerHeight to get a ratio. It then passes (int)(ratio * 255) to headerBackground.setAlpha, which matches the 0–255 integer alpha a Drawable expects. Other files probably change headerBackground into a View. View.setAlpha takes a float from 0 to 1, and an int like 127 would silently widen into it. Nearly any scroll would then make the header look fully opaque instead of fading.

The fix is to pass the ratio itself, since it already lies in 0..1. I will update the comment so the example scrollY 180 yields an alpha of 0.5, not 127. The elevation branch compares ratio == 1 and is unaffected. I still need to check every other place that sets headerBackground's alpha, such as state restore, and make sure it uses the float scale too. A test should confirm alpha is 0 at scrollY 0, 0.5 at half of headerHeight, and 1 at or past headerHeight. It should also cover negative scrollY.